Every channel test has to clear the service message by hand in its setup. Each one also uses a channel-specific helper to follow a newly started activity, though other screens need the same step. Setup and screen-following should work the same way across suites, without this per-test boilerplate.

Right now each channel test, including ChannelSettingsTest's ownerWithChannel, begins by calling server.store().setServiceMessage(0, null, null) so that no service message gets in the way of the screens. Tests then follow a freshly started activity with ChannelScreensDriver.follow. The service-message reset is really a baseline condition, and I want it handled in one place, probably the shared test base or the server store defaults, so the per-test call can go. That still needs checking, because without it a test would meet an unexpected service dialog.

Following a started activity is not specific to channels. I am moving it to a general AppDriver.followStarted and switching every caller to it: settings, create, private, invite and contacts. In the same pass, the event checks that used ChannelScreensDriver.eventId should move to EventDriver.events. No test adds anything new. The guarantee is that each channel scenario still reaches its fragment exactly as before, with no service message in the way.